When something is shared into the app, the incoming share screen lets me send it to just one room. Tapping a room opens it with the shared content, and the Send button is never shown. I often want to share the same text or files with several rooms at once. I want to long-press rooms to pick more than one, with later taps adding or removing rooms. Then one Send should deliver the content to every picked room and close the screen.

Right now the fragment hides sendShareButton for good. onRoomClicked always calls openRoom, which opens that single room: shared text waits in its composer, and files are sent there. Nothing lets me choose a second target. I'll keep a set of selected room ids in IncomingShareViewState and give the view model a toggle for it. I'm not going to add a separate selection-mode flag, because an empty set already means "no selection". That keeps the fragment simple. A tap checks withState: if nothing is selected it still opens the room as before, otherwise it toggles that room. A long press always toggles and returns true so the event is consumed. The controller's Callback needs the new long-click method, and the controller marks items as selected. invalidate then shows the Send button only when the set is non-empty. So if the user unselects the last room, taps go back to opening rooms and the button hides again.

Sending belongs in the view model. The fragment launches it in viewLifecycleOwner.lifecycleScope and finishes the activity once it returns. Text goes through sendTextMessage. Files need the same upload-and-event logic the composer uses, so I'll lift that out of MessageComposerViewModel into a shared companion function rather than copy it. Rooms that no longer resolve are skipped. The test should long-press one room and tap another, then press Send, and check that the shared text is the last body in both timelines.